The Max revenue lookup in SingleMediationDecisionMaker matches game placements against bare numbers 1 and 3. That hides which placements they mean and can drift from the shared placement definitions. It should use the project's named placement identifiers so intent is clear and stays consistent.

Right now, once maxMediationRunning() is true, the `when` on gamePlacement treats only 1 and 3 as Max placements. It passes the same literal to maxController's getMaxLoadedRevenueForPlacement with `true`, and every other placement returns 0.0. The literals carry no meaning. If the placement numbering ever changes, this branch silently keeps querying the old values. I want to use MediationConstants.AD_GAME_PLACEMENT_INTERSTITIAL and AD_GAME_PLACEMENT_REWARDED, both as the `when` branch keys and as the argument, so the match and the query can't disagree.

This is purely a readability change only if those constants really equal 1 and 3. I still need to check their definitions in MediationConstants, though they need not be const vals, since `when` accepts any expression as a branch condition. The else branch returning 0.0 and the early return when Max isn't running stay as they are. A test should pin down the behaviour: interstitial and rewarded placements query the controller with their own ID and `true`, any other placement yields 0.0, and nothing is queried when Max mediation isn't running.